When the map screen hides the room search bottom sheet, the sheet disappears visually but is still reported as shown, because the check for whether it is hidden returns false. Hiding the sheet should leave it both invisible and reported as hidden, so that logic depending on that state behaves correctly.

In this presenter, the hiding routine looks up the view with id bottom_sheet and gets its BottomSheetBehavior. It sets isHideable to true, then sets the behavior state to STATE_EXPANDED and the view to GONE. The comment already admits the result: the view is gone, but the behavior still says EXPANDED, so bottomSheetIsHidden reports false while nothing is on screen. That mismatch is the bug. Any code that trusts bottomSheetIsHidden, probably for toggling the sheet or handling back presses, will act as if the sheet is open.

The fix is to set the state to STATE_HIDDEN in place of EXPANDED, keeping the GONE visibility. isHideable is already set to true just before, which the behavior needs in order to accept the hidden state. I keep the GONE step as it is so layout is unaffected. I should check that the show path sets a visible state and VISIBLE again, so reopening still works. A test should assert that after hiding, bottomSheetIsHidden returns true and the view is GONE.